In the cartoon guessing game, retrying a round after a wrong answer leaves the red error state on the slots and the result text still visible. Leaving the screen just after a wrong answer can also make the error dialog pop up over a closing screen. Retry should start clean, and backing out should show no dialog.

When a wrong guess is made, showErrorDialog is called after a delay. The retry path in GuessCartoonActivity empties every filled slot and deselects its option. It does not reset mSelOptionAdapter.state, and it leaves tvResult visible, so the retried round still looks like a failure. The delayed showErrorDialog also runs whether or not the activity is still alive. If the user presses back in that gap, a dialog is built on a finishing activity. I will guard showErrorDialog with isFinishing() at its start, since that check sits at the point where the stale call happens. I would rather do that than track and cancel the pending callback. The reset method will also set the adapter state to 0 and hide tvResult. I do this without depending on tempEmptySel, so it runs even for an empty slot list.

The test should check that after go-back-and-retry, tvResult is GONE and the state is 0. It should also start a round, fill the slots wrongly, press back before the delay ends, idle the looper, and assert that no dialog is showing.